In the process runtime main page, the navigation tree breaks when a process group name, category name, custom title label, group id or app id contains a single quote, backslash or line break. The group node is built as a JavaScript-style object with single-quoted values, so such text ends the string early and the whole tree fails to parse or shows wrong labels. Group nodes should display any name exactly as entered and always produce well-formed output, matching how other nodes already behave.

getPDGroupJSon builds each group node by hand in a StringBuilder, wrapping values in single quotes: id, name, category, groupId, groupName, appid and pid. Today every one of these except pid is appended raw from the ProcessDefinition, the ConfigUtil title label, or the appId argument. Only the iconFont part goes through JSONObject, so it is the only piece that gets escaping. A group or category name with an apostrophe, a backslash or a newline therefore produces a broken literal, and the client-side tree either fails to load or splits the value.

The file already has a text-escaping helper, jsText, which is probably used the same way for the other node builders, so I will wrap each single-quoted value with it rather than rewriting this method around JSONObject. Switching to JSONObject would change the output from unquoted keys and single-quoted strings to standard JSON, and the consumer of this tree string, along with the sibling builders that feed it, still needs a look before I would risk that. Keeping the hand-built format and only escaping values changes nothing for ordinary names. pid already passes through safeId, but I escape it too since appId and categoryName feed into it and I do not want to rely on what safeId strips. I should confirm jsText tolerates null, because getProcessGroupId, getCategoryName or the title label may be null, and today those would print the word null.

A test should build a group node whose group name, category and title label contain a single quote, a backslash and a newline, for both engine types and with and without a configured title, and assert the result parses and the decoded values equal the originals. Plain names should produce output identical to today.